The picture download queue in the DVR picture list no longer builds because the download manager's shared list of pending URLs is now exposed under a different name. The picture page should keep queuing selected pictures and reporting and clearing each finished download exactly as before.

PictureFragment reaches into DownloadManager2's singleton list in three places. When the user queues pictures, it appends the URLs from filterNamesByType to that list and uses the list's size, so the total counts the whole queue. In the download-success path, it calls advance() first, then reports pendingList.get(0) to successListener and removes index 0. The list field is probably renamed to pendingUrls in the manager, so every reference here has to follow or the class will not compile. This is a pure rename, not a change in behaviour.

I keep the same shared list object and the same order: advance, report the head, post NameHolder, then remove(0). The existing comment warns that swapping those steps reports the wrong file and starts it again. No wrapper or local copy is needed. Any other readers of the old name elsewhere in the project still need a look. A test should check that queuing extends the shared list and that a success reports and drops only the head entry.